Several engine names no longer say what they hold, and screen code like the dialogue screen is hard to read because of it. `setFrames` actually picks the soft-key icons. A widget's `attributes` map actually holds its named child widgets. `previousScreen` is checked as the pending screen switch. I want these, and similar misleading names elsewhere, renamed to match their meaning, with no change in behaviour.

In the dialogue screen, `onEnter` calls `setFrames(4, 10)` next to `setSoftKeys`, and the level-select and mission-hub screens do the same pairing. That call chooses which soft-key icons are shown, not animation frames. Lookups such as `speakerBox.attributes.get("text")`, then `"fnt_sml"`, and `"pictures"` in `selectPicture` walk down named child widgets. `updateItems` calls `onLevelEnd` only when `previousScreen` is null. That probably means "no screen switch is queued", so the field most likely holds the screen about to be entered. Each of these names suggests something else. I will rename them in the Screen and Widget classes and the engine, and update every caller. The same cleanup covers the scores field read as the reached level, the sound and vibration toggle flags, the cached font entry, and the touch event fields.

I am renaming the fields and methods themselves rather than adding well-named wrappers beside the old ones. Wrappers would leave two names for one thing, and the maps are accessed directly all over the screens anyway. Every condition and lookup key stays exactly as it is, so nothing should change at runtime. That includes the `lines.isEmpty() && state == 1` check and the pointer-action switch in the gameplay screen. The flow tests read several of these fields directly, so they need the same renames. Their existing assertions on dialogue text, toggles and level progress should keep passing unchanged, which pins down that this is purely a rename. I still need to search the rest of the project for other uses of the old names.